Our Robolectric tests never check that a screen survives a rotation or being rebuilt from saved state. Tests should be able to bring a screen they opened back up from its saved state, the way the system does, so that lost lists or broken state after recreation are caught.

Today AppTest builds activities through a private start helper. It runs Robolectric.buildActivity, keeps the ActivityController in CONTROLLERS so that finished activities get destroyed, and returns only the activity. Subclasses get no handle on the controller, so they cannot call recreate. HealthTest works around the private helper by calling Robolectric.buildActivity directly in its open helper. That means its screens are never tracked in CONTROLLERS at all.

I will make start protected so that HealthTest's open can go through it and be tracked. I will also add a static helper that takes the activity a test holds, finds its controller in CONTROLLERS by identity, and returns the recreated instance cast to the same type. I prefer this to handing controllers out to tests, because tests already think in activities. An activity that was never started through the helper is a test bug, so the lookup should fail loudly with an AssertionError rather than return null. The article and video column tests should then wait for the lists on the first instance, recreate it, and still be able to tap into an item on the new one.